In applyShapes, the local that sums the palette entries is called totalArea. The value is not an area: it is the sum of palette entries and serves only as the analytics label. Please give it a name that says what it holds, so readers are not misled. Behaviour stays the same.

Right now applyShapes loops over every Integer in value and adds each one into totalArea. It then passes String.valueOf(totalArea) as the label to sendEventWithLabel, with the category "Format property" and the action "Shapes" plus shapeType.name(). The comment above the loop already says the number is a sum of palette entries used only as the analytics label. The name says area, and the comment further down explains that value needs at least rows*columns entries. Together these invite someone to read the sum as a geometric size, so the fix is to rename the variable to paletteSum.

I rename rather than rewrite the comment to match the old name, because the comment is correct and the name is not. The loop, the label string and the filter code that follows all stay exactly as they are. Renaming a local reaches nothing outside this method. Since the logged label string does not change, there is no new behaviour for a test to pin down.